Our journey tests press buttons, tabs, list rows, banners and cards by calling their click handler directly. That fires the handler even when a real person could not press the view: when it is hidden, disabled, of zero size, off screen or covered by something else. So the suites can pass while a screen is unusable. I want every press in the home, shell, listing-tools and LMS journeys to behave like a finger on the screen, so that a test fails whenever a user could not have made that tap.

Right now the home journeys reach into the view tree and call performClick on whatever they want to press. That covers the bottom navigation children at index 4 (Categories) and index 0 (Home), the lay_cat view inside a category row, the banner view found by searching the home rows, and the first deal card in the "Recommended For You" row. performClick only runs the view's OnClickListener. It never asks whether the view is shown, enabled, laid out with a size, or on top at that point on screen. So these tests prove that the listeners work, not that a user can reach them.

The fix is to route every press through one helper, TestSupport.tap, that behaves like a finger. It should find the view's position on screen and send a down event and then an up event at its centre through the window, so that normal touch dispatch decides who gets the tap. If another view covers the target, or the target is invisible or disabled, the click does not happen and the test's following await times out with a clear label. I prefer that to adding visibility and enabled asserts around each performClick. Those asserts would be scattered through every test, would still miss overlap by other views, and would not exercise the touch path that users actually go through.

The main trap is timing. A real tap does not call the listener straight away. The view sets its pressed state and posts the click, which runs later on the main looper. Most call sites in this file are already followed by TestSupport.await or by tabRoot, which probably waits as well, so the posted click gets a chance to run. linkOpenedAsATabIsMadeOpensInIt is different: it taps the Categories tab and then calls Navigator2.instance.navigateTo right away. I need to check that tap drains the main looper before it returns, or that test could navigate before the tab switch has happened. The AutoCompleteTextView picker in the listing-tools tests shows the same delay even more clearly, since the row click follows its pressed state and the list fades out, so that helper idles the looper for a while after the tap.

The targets need a size before a tap can land. Category rows are awaited until rows.getChildCount() equals 3, and the banner and deal card come from laid-out RecyclerViews, so they should be measured by then. The bottom navigation children come straight from getChildAt, so the tap should fail loudly on a zero-size view instead of quietly sending events to nothing.

The other suites get the same treatment. That covers the sign-in, OTP and complete-signup buttons, the tab switches in the shell and LMS tests, the search button and trending chip, and the listing's sort and filter controls and sort rows. Where a control has a visible label, such as "Skip" on onboarding or "Apply" in the filter, I press it by its text. That way the test also checks what the user reads on the screen.

With this in place, a test should pass only when a real touch reaches the control: the tab index changes, the category listing opens in the home tab, and the banner or card leads to the product page. It should fail if a view is hidden, disabled, covered, or has no size.